The RTF run writer still calls members of the run and text-properties types by names that no longer exist now that those types have been renamed across the project. It needs to be brought up to date so that runs carrying revision marks still export their old and new formatting, author and date to RTF.

Right now, when `isRevised()` reports a revision, the writer takes `getRevisionPart()` twice. It resets the first copy and writes it as the old properties. It makes the second copy inherit from the first, then writes the author from `getAuthorInfo()` as an index into the author table via `internAuthor`, and the date from `getType2()` as an encoded integer. Those names are gone: `hasChildValues`, `cloneDetached`, `removeDefaultsOf` and `getContext` replace them, much as other readers have moved to `getShapeNode` and `getTableNode`.

I'll map each call one to one and leave the flow and the control words as they are. Two `cloneDetached()` calls give separate copies, so resetting the old part should not touch the new one. I still need to check that `removeDefaultsOf` leaves only the new part's own values, which is what the existing comment promises. A test should export a revised run and check for the old properties, then `\crauth` and `\crdate`, then only the values the new part overrides.